SnsUserDetailFragment still refers to the framework through opaque names: an `a_2` helper, a `b(...).e()` call chain, and a parameter typed `com.jess.arms.a.a.a_2`. Other fragments are moving to the framework's readable public names. This one should do the same, so it stays consistent with them and readers can tell what it obtains from the app component.

Right now the fragment imports `com.jess.arms.c.a_2` and gets its image loader in `initFansList` with `a_2.b(getActivity()).e()`. `setupFragmentComponent` takes a parameter typed with the fully qualified `com.jess.arms.a.a.a_2`. Neither name says what it is. From how they are used, the parameter is the app component and the call chain fetches the image loader from it. The other fragments in this change make the same swap: `ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader()` for the loader and `AppComponent` for the parameter. I'll use the same pair here so every fragment reads alike.

Behaviour should not change. `setupFragmentComponent` stays empty because this fragment has no presenter, and the loader still comes from the activity's context and goes to `SnsUserGridAdapter`. This relies on `BaseFragment` declaring `setupFragmentComponent` with `AppComponent` too. That is probably part of the same migration, but I should confirm it, or the override breaks. There is nothing new for a test to pin beyond the build compiling and the fans grid still loading images.